The IM error type is exposed under the opaque name `aa` in `com.bytedance.im.core.history`. That name leaks into our public signatures: `onConversationPrepared`, every conversation callback's `onError`, and `IMService.openConversation`'s return pair. Nobody can tell what these parameters are without digging into the library. The error type should carry a meaningful name, `IMError`, everywhere it is imported or referenced, so the conversation and error-handling code reads clearly and stays easy to maintain. Behaviour must stay exactly as it is today.

Today `BaseIMViewModel` imports `com.bytedance.im.core.history.aa` and uses it as the type of the `error` parameter in `onConversationPrepared`. It also uses it in the `onError` overrides of the callbacks. One clears the init trace, one logs "getConversation onFailure" and resumes the continuation with null while reporting the init error, and one posts `ConversationStatus.FAILED`. `IMService.openConversation` likewise returns `Pair<ConversationBundle?, aa?>`. The name says nothing about its role, so readers have to look it up every time. I am renaming the type to `IMError` in the same package. This is a pure type rename. The class keeps the same package and nullability at every use, and none of the handler bodies change.

A typealias in the viewmodel alone would leave `aa` alive in `IMService` and in the callback interfaces. A real rename applies consistently across all users. That means every file that imports or overrides with `aa` has to switch, including `IMService` and the callback interfaces whose `onError` these overrides implement. Otherwise the overrides no longer match and compilation fails. Subclasses overriding `onConversationPrepared` need the same update, and other implementers of `openConversation` probably do too. I should search the project for any remaining `history.aa` imports. Other odd names such as `j` and `b_2` stay untouched here. The compiler is the main check. A light test could assert that a failed `getConversation` still resumes with null and that a refresh error still yields `FAILED`.